Analytics events fired from listener callbacks on the messages screen (and on several other screens) are not tagged with the screen's name. Inside those callbacks the reported name is the anonymous listener's, which is empty, so events cannot be told apart by screen. Separately, deleting a message can remove the wrong row: if the list is refreshed while the delete request is in flight, the confirmed delete takes out whatever now sits at that position. Events should carry the real screen name, and only the deleted message should disappear.

In MessageActivity the deleteMessage and open-details callbacks call Utility.trackEvent(getClass().getSimpleName(), ...). They live in an anonymous class, so getClass() is that anonymous class and getSimpleName() gives an empty string, not "MessageActivity". I want the enclosing activity's class, so I will qualify the call as MessageActivity.this.getClass(). The same pattern shows up in other activities and fragments, such as ProductSearchActivity, CouponDetailsActivity, AllWeeklyItemFragment and ShoppingListActivity, so I will fix it there too. Hardcoding a string would also work, but qualifying with the outer this keeps the label tied to the class and survives renames.

DeleteMessagesAsync stores an int pos. It reads the message id for the request up front, but when the server answers with error code "1" it calls messagesArrayList.remove(pos). If a reload has replaced or reordered the list in the meantime, that index points at a different message, or past the end of a shorter list. I will capture messagesArrayList.get(pos) in the constructor and, on success, call remove with that object. The field is typed ResponseMessages.Messages, so the remove(Object) overload is chosen, not remove(int). If the refreshed list no longer holds that instance, nothing is removed. Whether an equal-but-different instance is matched depends on how Messages defines equals, which still needs a look. The failure branch leaves the list as it is.

A test should check that the tracked screen name is "MessageActivity" and not empty. It should also start a delete, swap in a reordered list before the success response arrives, and confirm that no other row is removed.